The callback that runs once a new meeting room is ready still follows the old host flow and the old socket client contract. It is tied to the calendar-picking screen, although meeting creation now starts from the details-gathering step. It implements the old success interface. It also reads meeting fields and helpers that the reworked Meeting model no longer has under those names, such as the end date, the length, the timeframe label and the attendee count. It needs to fit the current flow and model, so the analytics for a new meeting (length, when, duration, attendees) and the confirmation message keep working.

Right now HostMeetingCreatedCallback implements SioCallback and does its work in onSuccess(). It holds a HostPickCalendarFragment and the Meeting. It builds a start and an end Time from the meeting's date fields and divides the millisecond difference by 86400000 to get a whole-day duration. It then tracks four "Create Meeting" events: Length, When, Duration and Attendees. It shows message 26 and hides the activity's progress. The socket layer is moving to the SocketIOClient-based client, and the activity now drives creation from HostGatherDetailsFragment. The old interface and fragment type therefore no longer line up with what the callers will pass in.

I will switch the callback to CompletionListener2 and rename the method to onDone(). The fragment field and constructor take HostGatherDetailsFragment. The body keeps assigning the field to a plain InstameetFragment local for the tracking calls, so only the type of the field changes. Next come the Meeting field renames. The end of the range becomes untilDay/untilMonth/untilYear, length becomes durationMinutes, and getAttendeeCount() becomes getInviteeCount(). For "When" I send timeframe.getKey() instead of getLabel(). A key gives analytics a steady value, while a display label could change with wording or language. I do not want to wrap the old names in aliases on Meeting, because that would keep two vocabularies alive.

The duration math stays as it is. Integer division still drops any remainder, and the same start and until day still yields 0. Message 26 and the hideProgress call still run after all four events are tracked, and I keep the comment that says progress is also hidden on the error path.

Whoever creates this callback must now pass a HostGatherDetailsFragment and register it where a CompletionListener2 is expected. Those call sites need a look, as do any remaining uses of the old Meeting names. A test should build a Meeting whose until date is two days after its start and check that Duration is tracked as 2. It should also check that Length carries durationMinutes, When carries the timeframe key, and Attendees carries the invitee count. Finally it should confirm that message 26 is shown and progress is hidden after onDone().